Some names in the date-time helper class mislead readers. In betweenTime, a variable called "seconds" actually holds elapsed milliseconds. In the two-argument getFormatCurrentDateTime, a variable called "now" may hold a caller-supplied time. The formatter lines also use needlessly long fully qualified names. Clean these up for readability without changing any behaviour.

In betweenTime, the code computes ChronoUnit.MILLIS.between(startTime, Instant.now()) and stores the result in a local named seconds, then passes it to formatTimeStr. The comment above it already says the value is in milliseconds, which is the unit formatTimeStr expects. So the name is wrong, not the arithmetic. Renaming it to millis fixes the confusion. Converting to seconds would be wrong, because it would change what formatTimeStr receives.

In the overload that takes a LocalDateTime, the local is called now even when the caller passes a real time. Only the null fallback uses LocalDateTime.now(), so a neutral name like dateTime is more honest. Both overloads spell out java.time.format.DateTimeFormatter even though the declared type is already written as the short DateTimeFormatter. That means the import is presumably present, and the short name compiles. These are local renames with identical semantics, and nothing outside the file depends on local names. Any existing tests should keep passing. A check that betweenTime still formats a known millisecond span, and that a null argument still falls back to the current time, would confirm nothing changed.